The KYC level 1 completion event goes out to analytics as "af_complete_kyc_1 ", with a trailing space. A receiver that matches events by exact name probably treats this as a separate, unknown event, so KYC1 completions are miscounted. The event name should be sent exactly as "af_complete_kyc_1".

In AnalyticEvents, each entry carries the string sent to the analytics receiver in its value. AF_KYC1_SUCCESS has "af_complete_kyc_1 " with a trailing space, while its neighbours such as AF_ORDER_CARD_DONE and AF_PROFITABLE_EVENT have none. The comment above the entries says a receiver keys events by name. So this one is probably recorded under a name that nobody configured, and the completion doesn't count toward the intended KYC1 metric. The fix is to drop the space from that one literal. I'll leave the enum shape alone, and I won't add trimming where events are dispatched, because that would hide similar typos instead of correcting them.

The comment also says AF_ORDER_CARD_DONE and AF_FEATURE_ORDER_CARD_DONE send the same string. That is a separate concern, and I'm leaving it as it is. I still need to check whether anything compares against the spaced string, such as a dashboard mapping or a test fixture. A useful test would check that AF_KYC1_SUCCESS.value equals "af_complete_kyc_1". It could also check that no value in the enum has leading or trailing whitespace.